The serializer for RecipeImageRequest is hard to read. Its encode method takes a parameter called obj. Its decode loop keeps state in variables named z, i, str and str2, so it is not clear which field each one holds or what the integer is tracking. The comments even describe bits being set "in i". The request serializers are being tidied up together, so this one should use meaningful names that match the name and description fields and the role of each local. It must keep exactly the same decoding behaviour, including how missing keys are rejected.

Today the serializer's e method receives the encoded object as obj and casts it to RecipeImageRequest. The decode side runs a loop controlled by boolean z. It reads element 0 into str and element 1 into str2 with beginStructure.I. It ORs 1 or 2 into int i as each index is seen, and throws n_2 for any other index. A result of -1 from t0 clears z. The method then calls the constructor with i, str and str2, and that constructor checks the mask, so a missing key is rejected there. None of this is wrong. The names just carry no meaning, and the comments have to refer to "i".

I'm renaming only. obj becomes value, which also matches the "value" string already passed to checkNotNullParameter. z becomes decoding, i becomes seenMask, str becomes name and str2 becomes description. The two comments that mention i change to mention seenMask. I thought about restructuring the nested if/else into a switch, but that risks behaviour drift, and sibling serializers such as RecipeRequest and ShuffleRecipeRequest get the same rename-only treatment with the same vocabulary (decoding, seenMask, field-named locals). I'm keeping the shape identical, including the order of checks and the bit values, so these serializers stay easy to compare side by side.

Because the logic is untouched, there is nothing new to handle at the edges. Existing tests should still pin down a few things. A full object round-trips. An input missing name or description is rejected through the mask check. An unknown element index throws. A repeated key keeps the last value. I also need to make sure the renamed locals don't shadow anything else in the method, and that the comment text stays accurate after the rename.